On the word settings screen, picking a daily new-word count in the selection dialog does nothing. The user's choice is not saved and the screen does not update. Choosing a count should store it as the daily target, show it on the screen, and clear any new-word progress built for the old count.

The right button of the settings dialog opens a SelectDialog and registers an anonymous SelectDialog.Listener, but the listener body is empty, so a tap on an option is lost. I will override onSelect(int index) inside that listener. The dialog probably lists its options from the string list stored under "new_word_count", so I read that same list through SPUtil.getStringList and take the entry at index. I parse it with Integer.parseInt and pass the result to mEnDataManager.setEverydayCount. Then I set tvNewCount to the number followed by R.string.words, the same label style CompletedActivity uses.

After that I call clearNewWordSp(), because cached new-word state sized for the old count would be stale. This assumes every entry in the stored list is numeric and that the index matches the order the dialog shows, which I should confirm in SelectDialog. A test should check that picking an option updates the stored count and the label, and that the old new-word cache is cleared.